The loop in NationalityTextBuilder that builds the bulleted list of eligible nationalities names each entry with the bare identifier `obj`. That name says nothing about what the loop handles. Readers should be able to tell at a glance that each item is a country rule entry. The output must stay exactly the same.

The loop walks the iterable returned by CountryRules.getRules for CountryRuleKey.ELIGIBLE_NATIONALITY. It casts each element to ValuePair and appends a bullet, the pair's second value and a newline to builder, then adds builder to arrayList. The loop variable is called `obj`, so the cast to ValuePair and the comment above it are the only hints of what it holds. I'm renaming it to `rule` to match the comment above it ("Each rule entry must be a ValuePair"). The same kind of rename of a generic `obj` is going into the country-matching loop in LocationCallback.

This is a pure rename confined to the loop body. The cast, the appended text and the collection handling stay exactly as they are. That includes the odd step of adding the same builder to arrayList on every iteration, which I am deliberately not changing here. Any test should only confirm that the built string is unchanged for a given rule list.